The recommendation provider, and several neighbouring classes, depend on helpers with unclear names such as p5.a_2.G, r7.h_2, s7.p_2.z, s7.v_2.w, W8.q_2.s0 and F7.l_2.b. They handle dependency lookup, lazy values, list sizing, empty lists, blank-string checks and null checks, but nothing in the names says so. That makes the code hard to read, review and maintain. I want these calls expressed through the standard Kotlin runtime and the Koin dependency-injection API, with recommendation behaviour, dependency resolution and filtering unchanged.

Today RecommendationProvider builds its four dependencies, ContentCache, SettingsRepository, HistoryRepository and SearchRepository, by calling p5.a_2.G(SomeClass.class, null, 6). Each result is stored as an Object field and later cast to r7.h_2 so that getValue() can be called. The selection logic uses more unclear helpers. s7.p_2.z sizes an ArrayList from an Iterable. s7.v_2.w is the fallback when a category's visible document list is null. W8.q_2.s0 decides which document ids are dropped. F7.l_2.b asserts on docId before the sortedIds lookup. A reader has to guess what each one does, and the same guessing repeats across ChallengeManager, RestoredDecksOutcome and TutorialRepository.

Judging by how the results are used, these helpers are probably the usual Kotlin and Koin primitives. The Object returned from the G call is treated as a lazy holder and read with getValue(), so that call is very likely a Koin lazy inject where null is the qualifier and 6 is a default-arguments mask. r7.h_2 behaves like kotlin.Lazy. The z call with 10 matches collectionSizeOrDefault. The s0 check on ids fits isBlank, the null-assert fits Intrinsics.checkNotNull, and the empty fallback fits CollectionsKt.emptyList(). My plan is to call KoinJavaComponent.inject(X.class), cast to Lazy, and use the named Kotlin functions directly.

I am keeping the fields typed as Object and casting at each use. I could retype them as Lazy, but that would widen the change and touch every declaration and caller. The casts already exist, so only the type named in the cast changes. I am also leaving s7.n_2.p0 and s7.n_2.y0 (the sort and the set conversion) alone for now. They are called with a comparator and a list in ways I haven't confirmed, and changing them here would mix a naming cleanup with a possible change in behaviour.

Edge cases depend on each replacement matching the old semantics exactly. The blank check must drop whitespace-only ids as well as empty ones, or documents that were filtered out before would reach the recommendations. checkNotNull on docId cannot fire in practice, because the earlier filter already drops null ids, but it should keep the same guard. The null-list fallback must still yield an empty iterable, so the category loop goes on instead of failing. Injection without a qualifier or parameters must resolve the same Koin definitions as before. If the module registers any of these types under a qualifier, that still needs a look.

Other files get the same treatment. In ChallengeManager the four injected fields and the isBlank checks on element ids and words change, and the uninitialized-selector throw becomes Intrinsics.throwUninitializedPropertyAccessException. RestoredDecksOutcome moves to LazyKt.lazy, Lazy-typed fields and checkNotNullParameter. TutorialRepository uses LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and StringsKt.isNullOrEmpty. The app.numeric.StringUtils imports become unused there and should go. Each file needs the kotlin imports, and all but TutorialRepository also need the org.koin import.

A test should pin down observable behaviour, not the helpers. For fixed settings, search metrics, excluded ids and category tree, the phrase and document recommendation lists should come out the same, in the same order, as before. It should also check three things: documents with blank or whitespace-only ids are dropped, a category whose visible list is null adds nothing and causes no error, and every dependency resolves from a test Koin module through the new inject calls.